The search screen debounces typing and runs the search 1500 ms after the user stops typing. If the screen is closed during that wait, the pending search still fires afterwards. Closing the screen should drop any pending search so nothing runs once it is gone.

Right now the Timer lives inside the anonymous TextWatcher. Per the comment, each text change cancels the previous Timer and starts a new one, and the search runs on the Timer's background thread. Nothing outside the watcher can reach that Timer. So when the activity is destroyed mid-wait, the scheduled task still runs against a torn-down activity and its searchController. The watcher itself could be detached, but that would not cancel a task that is already scheduled.

I'll move the Timer to a field on SearchAutoCompleteActivity and cancel it in an onDestroy override before calling super.onDestroy(). The watcher's reassignment of timer then writes to that field, so the field always holds the latest Timer, and onDestroy cancels whichever one is pending. The debounce behaviour itself stays the same. A test should type text, destroy the activity before 1500 ms pass, and check that no search runs. A second test should check that normal typing still triggers a single search after the pause.